When I claim rewards from a message in the status screen and the claim request fails, nothing happens. The window is already closed and the error is swallowed, so I get no feedback. I want a visible failure message on the scene, and the error logged.

Right now the claim branch checks stats.hasRewards(), builds a request 95 packet carrying stats.id as an int, and sends it inside a try block. The catch is empty, and the comment even says any failure is silently dropped. Because the window has closed by this point, there is nowhere on the status screen to report the problem. The player cannot tell a lost claim from one still in progress.

I could reopen the window to show the error there, but that is clumsy. It is simpler to log the exception with Log.logException and show a message on AppController.getInstance().scene, using a new Strings.MSG_CLAIM_FAILED entry in red (0xffff0000). That string has to be added to Strings. The comment should say where the failure is reported now. A test should force the send to throw and check that the scene shows the failure message.